The views in the phone-number registration screen's binding go by names that no longer match the rest of the login and registration UI. Other screens are moving to a shared scheme, so callers now expect `phoneInput` for the phone field and `loginHereView` and `emailRegisterView` for the two text links. The binding implementation for this screen still uses the old names, so it falls out of step with its base binding class and with callers. The views need the new names while the screen keeps working exactly as it does now: two-way phone text, the length limit, and the click handlers.

The binding implementation reaches its views through fields that it inherits from `UiTelRegister1Binding`. The phone field is `phoneEdit` and it is used in five places:
- the inverse listener `etPhoneandroidTextAttrChanged` reads its text with `getTextString`;
- the constructor clears its tag;
- `executeBindings` pushes the observed phone text into it under mask `0x1a`;
- it gets the text watcher under `0x10`;
- it gets `PhoneLimitEditText.bindLengthLimit` under `0x1c`.

The two text links, `loginHereText` and `emailRegisterText`, have their tags cleared in the constructor and get their `OnClickListener`s in `executeBindings`.

The problem is a naming mismatch, not a behaviour bug. The base binding class's fields, and probably the layout ids they come from, are being renamed to `phoneInput`, `loginHereView` and `emailRegisterView`. That matches the scheme used in the login dialog and set-password bindings, which get the same treatment. Once the base class changes, every reference here to an old field name breaks. So the job is to point each use at the new field and touch nothing else.

I could keep the old names alive with extra fields or getters that alias the new ones. That would leave two names for one view and defeat the point of making names consistent across screens. A straight rename is the cleaner fix. I am leaving the listener field `etPhoneandroidTextAttrChanged` as it is. It is private, and renaming it adds churn without helping any caller, even though its prefix is now a little out of step with the field it serves. I am also updating the comments that name the phone field, so the inverse-binding notes and the note about pushing text back refer to `phoneInput`.

The rename must not shift any behaviour, so I am keeping the ordering and masks exactly as they are:
- the first-pass `setText` still runs before the text watcher is installed, so the initial text is not echoed back into the model;
- the inverse listener still stores nothing while `registerUI` or its field is null;
- the length limit and the `hintCountryView` text still come from the same `registerUIHintCountryGet` value under `0x1c`;
- `hintCountryView` and `titleCodeView` keep their fields and still share the area-selection listener.

Beyond this file, the base class, the layout XML and any fragment or activity that touches `binding.phoneEdit`, `binding.loginHereText` or `binding.emailRegisterText` all need updating. I still need to search the project for those names, including any view-id references in resources or analytics code. The sibling bindings in the same rename (`passwordInput`, `topView`, `etEmail`, `etPassword` and the rest) need the same care, and I should confirm that their base classes and callers agree.

A test should pin down that the behaviour survives the rename:
- typing into `phoneInput` updates the model's phone value, and setting that value updates the field;
- with no `registerUI` set, typing leaves no model change and throws nothing;
- the length limit follows the country hint;
- tapping `loginHereView` and `emailRegisterView` invokes the login-here and e-mail-register handlers.

A plain compile of the module is also a useful check that no old field name is left anywhere.